The read-only collection classes and the continuation frames use meaningless parameter names such as objArr, i, obj and obj2. Their signatures and Javadoc say little about what each argument is. Give them descriptive names across the affected classes, and change no behaviour.

ReadOnlyCollection declares copyIntoArray(Object[] objArr), and its Javadoc refers to that name. toArray(Object[] objArr) either reuses the caller's array when its length is at least size, or copies it to size. It then nulls the slot at size when the array is longer. None of that logic should move. I'm renaming the parameter to array in both methods and in the Javadoc sentence, so the doc and the signature agree. I'm choosing plain renames over restructuring toArray, because the goal is readability only.

Overriding implementations need the same name, or readers see mismatched names. That means ArrayReadOnlyList, ReadOnlyList's default copyIntoArray, and probably other subclasses that still need a look. Index-taking methods become index, and each invokeSuspend(Object obj) becomes result to match the field it stores. I must not rename the loop variable i in ReadOnlyList.copyIntoArray into a clash. Existing tests for toArray sizing, including the null terminator when the passed array is longer than size, should still pass unchanged.